The app keeps login and payment passwords as plain text inside the cached UserBean in shared preferences. Anyone able to read that cache sees them directly. The cache should hold only a hash of each password. The app must still validate old passwords correctly when they are changed.

Today LoginActivity copies the typed password into the cached UserBean unchanged. RePassWordActivity compares the typed old password against that value and writes the new one back raw. PayPassWordActivity writes the pay password back raw without checking an old one, and RePayPassWordActivity does the same as RePassWordActivity for the pay password. I'll store Utils.sha256 of the password at every write site and compare hashes at every check. I won't encrypt with AesUtilForApp, because the client only needs equality checks and a one-way digest is enough. The server still receives and stores the plain value, since ApiServer.member still reports "xyz789". Caches saved before this change will hold raw values and will probably fail the old-password check until the user logs in again. That still needs a look.

The shared AppTest helper that seeds a logged-in user must hash too, or the seeded state won't match. The test for the registration flow that binds wallet and email should also pin down that the cached password equals Utils.sha256("abc123"). That shows registration and login save the password the same hashed way.